DBManager's account update methods each repeat the same update call against the table keyed by uid. queryByUid is public, but callers outside the class do not need it. I want this tidied as part of a broader cleanup of unused or duplicated API across the SDK. Behaviour stays unchanged.

Right now updateAuthCode, updateViewName and updateType each build a ContentValues with one column. Each then calls getWritableDatabase().update(TABLE, values, "uid = ?", new String[]{uid}) directly, so the where clause and table name are written out three times. I'll fold that call into one private update(uid, values) helper. The public methods then only differ in which column they set. The helper needs no synchronized of its own, because every caller is already a synchronized method on the same instance.

queryByUid becomes private. Before narrowing it, I need to check that nothing outside DBManager calls it. The other files in this cleanup are shedding unused getters and log overloads in the same spirit, but I still have to confirm this one myself. The query results and update semantics stay the same. A test should still insert an account, run each update method, and read the row back through the public query path to confirm the right column changed for the right uid.